Repositories created by the singleton component don't receive the component's shared common data and common baby data. They can fail, or see the wrong state, when they first touch it. Every repository built there should hold the component's shared instances so that state stays consistent.

The private `injected()` extension in `SingletonC` runs inside `apply` on a `BaseRepository` receiver. It passes `commonData` and `commonDataBaby` unqualified to `BaseRepository_MembersInjector`. `BaseRepository` probably declares members with those same names, since they are what gets injected. Kotlin resolves a bare name against the nearest implicit receiver first, so the repository's own, not-yet-set property wins over the component's lazily created one. In effect each repository is asked to inject itself with itself. If those fields are `lateinit`, that probably throws on read; otherwise it leaves them empty.

The fix is to qualify both arguments with `this@SingletonC` so the component's instances are used unambiguously. Renaming the component properties would also work, but other code may reference them, so an explicit label is the smaller change. Every repository built through `injected()`, `babyDataRepository` included, goes through this one helper, so one edit covers them all. A test should build a repository from the component and assert that its `commonData` and `commonDataBaby` are the same instances as the component's.